The toast utility tests carry their own private Robolectric shadow just to get around Robolectric's toast rejecting null text, which the toast utility creates its toasts with before setting the real text. That duplicates a workaround the project already keeps in one shared place. The tests should rely on the shared toast shadow so there is a single, consistent workaround.

Today ToastUtilsTest declares a nested NullTextToast, an @Implements(Toast.class) subclass of ShadowToast whose static makeText builds a plain new Toast(context), sets the duration and never touches the text. That works because ToastUtils calls makeText with null text and sets the text afterwards, which stock Robolectric refuses. Keeping a copy of that logic in this test means two places to fix whenever Robolectric or the workaround changes, so I want to point @Config(shadows = ...) at the shared shadow in com.evvovo instead and delete the nested class.

With the nested class gone, the Context, Implementation and Implements imports have no remaining use in the file. ShadowLooper and ShadowToast stay imported, probably because the tests still read the last toast and drain the looper through them. I still need to confirm that the shared shadow also accepts null text and still records toasts where ShadowToast can find them. If it does, the existing tests should pass as they are: toasts get made, shown and queried. Nothing new needs pinning down beyond that.